The drawing view's touch and undo/redo code is hard to read. The local that holds the touch action is misspelled, and the two-finger branch reads the same action a second time under a second variable. The list that holds undone strokes has an unclear name that does not say it is the redo history. The constructor also builds the paint object twice and throws the first one away. Please clean this up so the code says what it does. Drawing, undo, redo, pinch-zoom and the rule that a new stroke clears redo must all behave exactly as they do now.

In onTouchEvent the value of event.getAction() is stored in a local named antion. That name is a typo. The cancel check and every single-pointer branch compare against it: ACTION_CANCEL, ACTION_DOWN with and without isScale, ACTION_MOVE, and ACTION_UP. The two-finger branch passes the event to mScaleDetector. It then declares its own final int action from event.getAction() and switches on action masked with ACTION_MASK. The method therefore reads the same value twice under two names, and one of them is misspelled. Renaming the outer local to action and dropping the inner declaration leaves one variable. The switch reads the same value because nothing in between changes the event. The inner declaration has to go rather than stay beside the rename. Otherwise it would shadow the outer local in the same method scope, and Java rejects that.

The field pfAactionList is commented only as "previous doodle action". Its use is clear from the code, though. The undo method removes the last DoodleAction from allList, appends it here and decrements currentPaintIndex. fowardAction pops the last entry back onto allList when drawModel is 1 and increments the index. The ACTION_UP path clears it whenever a doodle stroke is committed. That is a redo stack, so I am naming it redoList. I am keeping it a private synchronized list so that thread-safety and visibility stay as they are. The field is private, so every reference to it lives in this class: the declaration, the clear on stroke commit, the add in undo, and the get and remove in fowardAction. In fowardAction I also drop the stray parentheses around the index argument. Passing size() - 1 as an int still picks remove(int) and not remove(Object), so the behaviour is the same.

I am leaving the method name fowardAction alone even though it is misspelled. It is public and may be called from activities or toolbars elsewhere in the project. Renaming it would reach beyond this file, and I want this cleanup to stay local. The same goes for allList, which is public.

In the constructor, mPaint is first created with the ANTI_ALIAS_FLAG. It is then immediately replaced by a plain new Paint(), followed by setAntiAlias(true) and setDither(true). The first object is never used, so I delete that line. The surviving paint already gets anti-aliasing from the explicit setter, so rendering does not change.

There are a few things to keep in mind. The ACTION_MASK switch in the pointer branch has to keep masking the shared local, because the raw action for ACTION_POINTER_UP carries the pointer index in its high bits. The single-pointer comparisons still use the raw value, as before. I am not changing any of that. The only question is whether anything else in onTouchEvent declares a variable called action. I need to search the whole method for one, and the compiler will catch it if I miss it.

There is no functional change to test, but a regression check should confirm the behaviour is unchanged. Draw two strokes, undo once, and check that allList shrinks and the redo list holds one entry. Redo, and check that the stroke returns to the end of allList with currentPaintIndex restored. Draw a new stroke after an undo, and check that redo then does nothing. A two-finger pinch should still scale, and a pointer-up should still reach the ACTION_POINTER_UP case.